In StringCache and several other classes, values read from generic collections are still explicitly cast to the type the collection already holds. The casts add noise and compiler warnings without adding anything. They should go, with behaviour exactly as it is now.

In StringCache, the lookup branches for level 3 and level 4 read from this.values with a (String) cast on each get. The two gets build the key from keyPrefix and keyMiddle, and at level 4 also keySuffix. I read the cast as redundant, which probably means values is declared with String as its value type. That declaration still needs a look, because if values is a raw Map, dropping the cast breaks compilation. The same pattern shows up elsewhere: adapter.getData().get(...) cast to CommunityPost or MatchInfo, getColumnName() and getTotal() entries cast to String, and eventData.getMsg() cast to String.

I'm only removing casts. I'm not reworking the containsKey-then-get pattern into something like getOrDefault, since that would change the shape of the code beyond the cleanup. The fallback to "" for a missing key or any other level stays as is. No runtime behaviour changes, so the real check is a clean compile. Any test for the level 3 and level 4 lookups, and for the missing-key case, should still pass.